The app is moving its logging from the old logging.Logger facade to logging.Logger2. TagsFeedAdapter still imports and calls the old Logger in its bind and create paths. It should log through Logger2 like the rest of the code base, so the old facade can eventually be retired without leaving stragglers.

TagsFeedAdapter imports logging.Logger and calls Logger.info in onBindViewHolder and onCreateViewHolder, with the tag "TagsFeedAdapter" and messages that carry the position or the viewType. The same move to Logger2 is happening across many files. Kotlin files use an import alias, "Logger2 as Logger", so their call sites stay untouched. Java has no import aliasing, so here I change the import to logging.Logger2 and rename each call. This matches what FeedCardList, SelectedVideoEntity and the validators do.

I keep the tag, the message text and the info level exactly as they are. The header-skipping logic in onBindViewHolder and the header view type of 3000 in onCreateViewHolder stay untouched. The main risk is that Logger2 lacks a static info(String, String). I still need to confirm that, although other Java files calling Logger2.info suggest it exists. Before finishing, I should search this file for any other leftover Logger references. There is no behaviour to test beyond a clean compile. A quick check that the adapter still emits the same log lines is enough.